The defense-panel tests depend on two separate helper classes, Def1TestUtil and Def2TestUtil. They cover overlapping ground: each offers waitFor, and between them they provide login, the panel id, list row counting and row text. Files often use both at once, for example logging in through one and waiting through the other. A single shared test helper should replace them so every test uses the same login, panel id and waiting behaviour. This cuts duplication and keeps new tests from picking between near-identical utilities.

In MaAlarmPushSwitchTest every helper call goes through Def1TestUtil: login(), PANEL_ID as the IT_DEV_ID extra, and waitFor, both for the list filling in and for the wait dialog closing. Sibling tests in the same package mix the two classes. DeviceUserPasswordTest logs in with Def1TestUtil but waits with Def2TestUtil. WiredNetworkTest, XmlHostParamsTest and AlarmPhonesTest take login and PANEL_ID from Def1TestUtil and waitFor, count and rowText from Def2TestUtil. Having two overlapping utilities is the problem. I want one class, TestUtil, in the com package, holding login, PANEL_ID, waitFor, count and rowText. Each test then imports it explicitly, because it is no longer in com.activity.defense.

I could make one of the existing classes delegate to the other, but that still leaves two names for one job. A straight replacement across every caller is cleaner.

One point needs care. This file calls waitFor from methods that declare InterruptedException. Other files, such as DeviceUserPasswordTest and AlarmPhonesTest, call it from code that does not declare it. So the merged waitFor probably must not throw a checked exception, and I need to check its signature against every caller. Its polling and timeout behaviour should match what the old helpers did, so tests that were stable stay stable. No new assertions are needed here. What matters is that every migrated test compiles and still passes, including this one: turning off the first push switch is kept by the server after the page reopens.